WeChat login and WeChat Pay go out from the app, but nothing in the app receives WeChat's answers. A granted sign-in never logs the user in, and a payment result never reaches the screen waiting for it. The app needs to handle both answers.

BaseActivity keeps the WeChat app id in a private constant, WX_APP_ID, still set to the placeholder "YOUR_WX_APP_ID". The app's WeChat calls use it. WeChat delivers its answers by starting entry activities in the wxapi package under the app's package name. Those activities must build an IWXAPI with the same app id to read the intent. I make the constant public so they read this one value instead of copying the string, which could drift apart. I also extend its doc comment to name the wxapi entry activities as its other users.

The login entry acts only on a successful SendAuth.Resp whose state equals the package name, the state weixinLogin sends. Any other answer, and any request, just closes the screen. The pay entry posts every PayResp as a BusEvent and finishes. Tests should drive a full round trip: install a signed WeChat, read the PayReq or SendAuth.Req the app sends, answer through the SDK's channel, then check that the login is stored or the event is posted.